The app's tests only ever run against a server that answers. Nothing covers what happens when the API can't be reached. Examples are the splash auto-login falling back to the login screen, the students list falling back to cached rows, and a history page that failed being requested again. Tests need a way to make individual services hit an unreachable server mid-test and then restore them. That way the offline paths stay guarded.

Right now the shared test base starts one fake ApiServer. Each Api builds its Retrofit lazily in getRetrofit from the system property studentmanager.api.url and then caches retrofit and apiService. Once a service has been built, it keeps whatever base URL it first saw. Setting the property in a test won't redirect it. After each test, the teardown loop just waits until no OkHttp dispatcher has running calls. So a service left pointing elsewhere would leak into the next test.

I'll add a helper that sets the property, clears retrofit and apiService on the chosen services, and calls getApiService to rebuild them. It then restores the property to the fake server's URL. That way, services not passed in, and any rebuilt later, still go to the fake server. This goes through the same setting the app reads at startup instead of swapping clients by hand, so the test follows the real construction path. For "no server" I'll use 127.0.0.1 on port 1, a closed local port, so calls fail fast rather than time out. Teardown then repoints every service at the fake server. The service list is pulled into one method shared with requestsRunning. Tests should pin down the splash fallback to LoginActivity, cached students for room 101, and a failed history page reloading to 12 items after the server is restored.